The selector start screen still initializes the feature flags through the old traits holder. The app's feature switches now belong to the settings, so the selector should set those up before opening the chosen start screen, since every screen reached from it reads them.

Right now SelectorActivity.onCreate calls TraitsHolder.Traits.init(this). It then asks NavigationSettings for the navigation target, launches it, and finishes, so the selector never stays on the back stack. The ordering matters. The switches have to be ready before the target screen reads them, so whatever replaces the init call has to stay ahead of the launch.

I'm moving this entry point over to Settings.Initializer.init(this) and swapping the import from TraitsHolder to Settings. I'll update the comment to call them settings (feature switches) too, because "feature flags" would now be misleading. The launch-and-finish flow doesn't change. I don't want to keep both initializers running side by side, because that risks two sources of truth. Other callers of TraitsHolder probably still need a look. A test should check that a screen launched through the selector sees initialized settings, and that the selector finishes right after launching.